ForwardingIconRow, the restart wrapper for InfoCard, types its `shape` field and constructor parameter as `WindowInsets`. InfoCard actually takes a `CardStyle` for that slot. The wrapper needs to carry the real style type so that it lines up with InfoCard and the restart path can compile and run.

ForwardingIconRow today holds text, the InfoCardLink click target, a Modifier, an AppIcons icon, a `shape` typed as androidx `WindowInsets`, and two flag ints. The Kotlin side had its own InfoCardRestart class, whose fifth argument is a `CardStyle?` named colors. That class is now being folded into this Java class through a typealias, and InfoCardKt gets an explicit JvmName. So this class becomes the real restart lambda. Its fifth field must match what InfoCard expects, which is `layout.CardStyle`. WindowInsets is simply the wrong type here, and the import goes with it.

I only retype the field and the constructor. I don't rename `shape`, so the call sites and the invoke body that passes it through stay the same. That invoke body and any place that builds the object still need a look, to confirm they pass a CardStyle. The same cleanup is happening in the sibling wrappers, whose target names and argument order are being fixed. A test should recompose InfoCard in isolation and check that the restarted call gets the same CardStyle it was given.